The drawable loader relies on in-house helpers to resolve drawables and to apply a theme by wrapping the context. We want to use the standard AndroidX loading paths instead, so that vector and tinted resources resolve consistently and the custom helper code can be retired.

Right now loadAppCompatDrawable wraps the context in ThemedContextWrapper when a theme is given and passes that, or the bare context, to CompatDrawables.getDrawable. loadFrameworkDrawable passes the resources, the id and the theme to ThemedDrawables.getDrawable. Both are local helpers, and they duplicate what AndroidX already provides. I'll switch the first path to AppCompatResources.getDrawable, with androidx.appcompat.view.ContextThemeWrapper built from the context and theme. I'll switch the second to ResourcesCompat.getDrawable, keeping the same three arguments. The null-theme branch stays the same: with no theme, the plain context is used.

I need to confirm that the AppCompat ContextThemeWrapper constructor accepts a Resources.Theme on the minimum SDK we support. Once nothing else references the old helpers, they can be deleted, and the build needs the appcompat and core dependencies. A test should load a vector drawable with a null theme and with a non-null theme through both paths. It should check that the result is non-null and picks up theme attributes.